The followers screen fragment no longer builds against the reorganised shared code. The resource wrapper and the view bindings now live under the common app packages, the follower base fragment takes its binding type as a parameter, the shared post-feed state is reached through a single shared object, and the adapter's click callback no longer hands over typed values. The followers grid should compile and behave as before: three columns, paging that retries the same page after an error, and reuse of kept data when the view is recreated.

Right now the fragment imports `data.Resource` and a dedicated `FragmentFollowerBinding`, extends `FollowerFragmentBase` without a type argument, and reads and clears a static-style `PostFeed.isLoading`. In `onViewCreated` it resets `page` to 1 and loads when there is no cached `FollowerContainer` or that flag is set. When a payload arrives it clears the flag, adds the followers, and only then advances the page. None of that logic needs to change. What breaks is every reference into shared code that has moved or changed shape, and the sibling fragments are being moved over the same way.

I import `app.data.Resource`. I bring in the shared `app.databinding.RecyclerBinding` under the alias `FragmentFollowerBinding`, which keeps the class body and its `binding.recyclerView` use untouched. Renaming every use would add churn, but I still need to confirm that the shared layout exposes a view called `recyclerView`. The base class now takes the binding as a type argument. The flag becomes `PostFeed.instance.loading`, with the same meaning in both places: it is checked in `onViewCreated` and cleared after a successful load.

The `FollowerAdapter` callback probably delivers untyped values now, so I cast `item` to `Follower` and `title` to `String?`. The title stays nullable on purpose, and a wrong item type would fail at the cast rather than silently. Beyond a clean build, a test should check three things. With cached data present and `loading` false, recreating the view does not request again. After a page arrives, `loading` is false and `page` has advanced. After an error, a retry asks for the same page.